Saving profile details has two problems. First, the settings text is pasted directly into the JSON sent to the server. If a user's settings contain a double quote or a backslash, the request body is malformed. Second, when the save reply comes back, every local preference is overwritten with whatever the reply holds. A field the reply leaves empty or omits wipes out the value already stored on the device. Settings should always go out as a valid JSON string. Stored profile fields should keep their previous value when the reply has nothing for them, matching how the PERSON handling already behaves.

Right now the request builds its "json" parameter by concatenating `{"settings":"`, the raw settings value, and `"}`. The existing comment already admits that quotes or backslashes end up unescaped. The fix is to let `JSONObject.quote` produce the string literal, including its surrounding quotes, and drop the hand-written quote characters. That gives correct escaping without building a whole JSONObject. I could build one and call toString instead, but quote keeps the output shape the same for plain values: "abc" still becomes {"settings":"abc"}. The null/empty guard stays, so an empty settings value is still not sent.

On the reply side, the preferences editor calls putString for nickname, birthday, gender, height, signature, weight and settings regardless of content. A null or empty value therefore replaces good local data. The comment says this is deliberately unlike PERSON, but the result is lost data. I want a small private helper that writes a key only when the value is non-null and non-empty, so each field keeps its prior value otherwise.

I'm leaving image_local and photo_local as direct writes of the raw reply value. I'm not sure empty means "no change" for the image, so I won't change its behaviour here, and I'll record that in the comment. restart_login_local is an int and is still always written.

A test should check that settings containing a quote and a backslash produce a JSON parameter that parses back to the original text, and that a plain value gives the same output as before. It should also check that a reply with an empty or missing nickname or weight leaves the stored preference unchanged, while a non-empty value replaces it. I should also confirm that the matching behaviour in the PERSON branch really does skip empty values, as the new comment claims.